After a landlord registers and signs in, the 我的空间 screen does not reliably show that account's own details. It should show the phone number the account signed in with, and, as the 昵称, the name the registration sent. If registration sent no name, the 昵称 should be empty. This has to hold for every way of getting an account: plain app registration, the paid-version purchase flow, and the free-trial flow. The profile screen is where landlords check who they are signed in as, so showing wrong or leftover data there is misleading.

The registration tests already cover three ways of ending up signed in. One is registering on the app and then signing in, which lands on MainActivity with its tabs. One is the paid-version flow through FeeRegistVersionActivity and FeeBuyNumActivity. The last is the free-trial questionnaire that signs in on the running LoginActivity. None of them looks at what the account's profile screen shows afterwards. MyZoneActivity fills its fields from a server response, so whatever backs the tests has to answer that request per account. It must use the phone that signed in and the name that registration sent. I suspect it currently returns fixed or missing data, or the wrong account's data. That part needs a look and probably a change on the serving side. The screen itself may also need a fix if it reads stale values.

Each flow sends its name differently. App registration sends 示例房屋管理公司, the purchase flow sends 新房东, and the trial flow sends no name at all. So the zone data has to be keyed by the account created, not by whichever account came last or a default. A trial account must come back with an empty 昵称 rather than some placeholder. In the trial test, the check also has to come before the later wrong-password attempt on 13800000021. That way the profile reflects the successful sign-in, not the refused one.

For the tests, I want one small helper that every flow ends with. It starts MyZoneActivity with Robolectric.setupActivity and compares zone_phone and nick_name against the expected values. The screen loads asynchronously, so the helper first waits with StartHarness.idleUntil until the page has clearly bound its data. The signal is that the gender radio buttons rb1 or rb2 are checked, which happens once the response is applied. Comparing the text fields straight away could pass or fail on empty initial text. That matters most for the trial case, where the expected 昵称 is itself empty.

The phone assertion checks that the zone shows the signed-in number, not one hard-coded anywhere. The nickname assertion checks that the registration's name carries through to the profile for each route. Both run at the end of the first two scenarios and just before the trial's wrong-password check, so they use the accounts those scenarios already set up and need no extra registration.